GsonUtils has two JSON parsing entry points, fromJson and fromJson2, and call sites use them inconsistently. The points screen (rule asset and server response) and the other screens should all parse through fromJson, so there is one parsing behaviour to reason about and maintain.

In this fragment, loadRuleData parses the integral_rule.json asset and the network callback parses the 200 response, both through GsonUtils.fromJson2 into PointsInfoBean. Other screens do the same for their beans, so the two helpers coexist with no clear rule for which to use. I'm switching every call to fromJson rather than keeping fromJson2 as the survivor, since fromJson is the conventional name. fromJson2 can probably be dropped once nothing references it, but that still needs a check across the project.

The risk is behaviour on bad input. Several callers, such as MyFavoriteActivity, MyIMFavoriteActivity and MapFragment, test for a null result when the body can't be parsed. So fromJson must return null on malformed or empty text rather than throw, and I still need to confirm that. Here, I should check whether showPointsData and showPoints tolerate a null bean. A test should pin down that fromJson returns null for unparseable input and that a valid points payload still produces a populated PointsInfoBean.